When the app is started the way the host launches it, through the plug-in loading screen with the host's user already signed in, the idle re-login prompt is not known to handle that user. It should turn away a wrong password with the usual "wrong user or password" message and stay open. It should accept the password the host holds for that user. After that, the main page underneath must respond to taps again. Nothing checks this path today, so a prompt that can never be passed, or a main page that stays blocked, would go unnoticed on devices started from the host.

The existing tests in this class log in through LoginActivity and then check that MainActivity comes up and AppTaskService runs. None of them starts from LoadingPluginActivity, which is the entry the host uses. None of them reaches CheckLoginDialogTransActivity, the prompt that appears after the no-action timeout. In the plug-in start the user and password come from the host, not from the login form. The prompt has to check what is typed against the host's password, and it probably has nothing else it can use. I want a test that drives exactly this path, and I expect whatever makes it pass to touch HostServiceCenter and the prompt's check. I still need to look at how those read the host's credentials.

To supply the host's user without a real host process, I pass them through system properties that HostServiceCenter reads under its USER_PROPERTY and PASSWORD_PROPERTY names. That needs constants and reading logic on that side, which is part of the wider change. I could instead seed PreferenceUtils or the DAO with a logged-in user. That would skip the host hand-off that is the point of the test, so I set the properties and clear both of them in a finally block. That way a failure cannot leak a signed-in host user into the other tests.

To make the prompt appear, the fake server's switches carry deptCode 755W and noActionTimeout 5. After reaching MainActivity I set BaseApplication.lastActionTime to 1L so the idle check fires without any real waiting. The float-window permission dialog may sit on top of the main page. If its title is on screen I tap cancel first; otherwise every later tap lands on the wrong window. The waits are generous, 60000 for the main page and 90000 for the prompt, because the plug-in start does more work than the direct login.

On the prompt, I type "wrong99" into the password field found by its hint, then tap confirm. The test must see the login_check_uid_or_pw_error toast, and the top activity must still be CheckLoginDialogTransActivity. The wrong entry must not dismiss the prompt. Then I type "pass1234", the host's password, and confirm.

The final assertions are that the top is exactly MainActivity by class, and that the screen is really live again. Tapping "Mine" has to show the settings menu text, main_drawer_menu_setting_str. This catches a prompt that closes but leaves the main page unable to take input. Comparing the class exactly, instead of using instanceof, keeps a subclass or an overlay activity from passing by accident.